The task description screen calls library and framework methods under short, unclear names (ButterKnife.a, toolbar a, actionBar d and c). Nobody can tell what they do, and they break the next time the library changes. The screen should use the libraries' public, readable API while behaving exactly as before.

Right now onCreate in ActivityTaskDescription binds views with ButterKnife.a(this) and sets a navigation click listener on toolbar_task_des through a(...). That listener calls onBackPressed. When getSupportActionBar returns non-null, it calls d(true) and c(...) with R.string.txt_task_description. From the call sites these probably mean bind, setNavigationOnClickListener, setDisplayHomeAsUpEnabled and setTitle. The plan is to switch to those documented names, one call at a time, so the screen does the same work. The activity-people, people-details and people-task screens get the same kind of rename, so this file should follow the same pattern.

I keep the null check on actionBar and the call order exactly as they are. The getTaskDes(syncJobList) call, which does nothing for a null job, stays as it is. The rest of the file still needs a look for other short-named calls, and so do the imports. A test should check three things: the title shows the task-description string, the up arrow is visible, and tapping the navigation icon goes back.